The batch delete screen no longer compiles now that its list adapter exposes its empty-view switch and select listener as Kotlin properties, and the listener callback now hands over a mutable set. The screen needs to build again and keep the same selection and delete behaviour.

Right now BatchEditActivity calls setEmptyViewEnable(true) and setSelectListener(this) on the adapter. It overrides onChanged with a Set<String> parameter and passes getAllRemoved() straight to mViewModel.remove. The adapter side has probably been changed into Kotlin properties: isEmptyViewEnable, selectListener, and a callback typed MutableSet<String>. So those setter calls and the override signature no longer match. My simplest fix is to assign the properties directly and change the onChanged parameter to MutableSet<String>. That way the override matches the new interface, and I don't need adapter shims that would keep the old setters alive.

The remove call probably expects a MutableList now. I'll pass getAllRemoved().toMutableList(), which gives a copy. That also stops the view model from changing the activity's selection collection. The body of onChanged stays the same: the delete button is enabled only while the set is non-empty. A test should check that selecting rows enables the button, clearing them disables it, and tapping delete passes exactly the selected records to remove. Other callers of the adapter or the view model may need the same updates, and that still needs a look.